This coroutine exception handler in package dc is typed against opaque short names: it extends `a_2`, implements `g0_2`, passes `g0_2.a` as its key, and overrides `c0(g_2, Throwable)`. Readers cannot tell what contract it fulfils. Other classes in the codebase are moving to their real library types. This one should be expressed as a standard coroutines exception handler too, with its behaviour on API 26–27 unchanged.

Today `b_2` extends `jb.a_2` and implements `cc.g0_2`. It passes `g0_2.a` to the super constructor and overrides `c0(g_2 context, Throwable exception)`, which declares `IllegalAccessException` and `InvocationTargetException`. Only when SDK_INT is at least O and below 28 does it look up a pre-handler method through `J0()`. It invokes that method statically and uses the result if it is a `Thread.UncaughtExceptionHandler`. By its shape, the type is a coroutine context element that serves as an exception handler. So I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`.

The interface method declares no checked exceptions, so the override can't keep the throws clause. I'll catch the two reflection exceptions around `preHandler.invoke(null)` and rethrow them wrapped in a `RuntimeException`. Swallowing them would hide a broken lookup. Wrapping at least makes the failure show, much as an uncaught checked exception would have before.

The `_preHandler` sentinel, `J0()` and the API-level bounds stay as they are. I should check whether any caller invokes `c0` by name or refers to `g0_2` or `a_2` for this type. A test on API 26–27 should confirm that `handleException` still reaches the pre-handler when one resolves. It should also confirm that outside that range nothing is consulted.